Screen and click analytics are still sent through the old `util.AnalyticsTracker` helper, while other fragments are being moved to the `AnalyticsLogger` in `app.notification`. The device place detail screen should report its screen view through that same logger, so analytics stay consistent across the app.

Right now `DevicePlaceDetailFragment` imports `util.AnalyticsTracker` and calls `trackScreen("Places - Device detail screen")` in `onCreate`, just after `super.onCreate`. Other screens in the same move switch to `app.notification.AnalyticsLogger`: screen views go through `logScreenView`, and clicks that used to call `trackEvent` or `logEvent` go through `logClickEvent`. This fragment only logs a screen view, so the one call I need is `logScreenView`, and I keep the screen name string exactly as it is so existing reports stay continuous.

I'm not adding a shim that forwards `AnalyticsTracker` to the new logger. A shim would leave two names for the same thing, and the sibling fragments already call `AnalyticsLogger` directly. The call stays in `onCreate`, so it still fires once per fragment creation and not on every view recreation. Any other users of `AnalyticsTracker` still need a look before the old helper can go. A test could check that creating the fragment logs exactly one screen view named "Places - Device detail screen".